The speech module crashes or misbehaves in several edge cases. Asking for microphone permission while no activity is in the foreground crashes instead of returning false. Calling pause after a recording has finished playing, or after playback failed, hits an already-released player. The running transcript map is cleared and updated from different threads without coordination. Converting PCM to a compressed file can cut off the tail of the audio, and a conversion that fails early throws again during cleanup. Each of these should fail quietly or finish correctly, so JavaScript callers get a sane answer and the app does not crash.

I'll begin with the permission request. Today it casts getCurrentActivity() to PermissionAwareActivity and immediately calls requestPermissions on it. Once the host is destroyed, that activity is null, so the call throws a NullPointerException instead of settling the promise. With no activity there is nobody to ask, so I'll resolve false, the same answer JS gets when the user denies. I prefer that to rejecting, because callers already treat false as "not granted" and would otherwise need a new error path. The test should deny the permission, call onHostDestroy on the context, and expect false from requestMicrophonePermission.

The transcript map, resMap, is a LinkedHashMap. The start method clears it on the calling thread, and the recognizer's result callback on its own thread puts into it and then builds the message by iterating it. A clear that lands during that iteration can corrupt the map or throw. A synchronized-map wrapper would not be enough, because buildMessage iterates, and iteration needs an external lock anyway. So I'll take the map's own monitor around the clear, and around the put plus buildMessage as one unit, which also keeps the built text consistent with the entry just written.

For playback, the onCompletion and onError listeners release the MediaPlayer but leave the mediaPlayer field pointing at it. pauseAudio then calls into a released player and throws. I'll null the field in both listeners, but only when it still refers to the player being released. A newer playAudio call may already have replaced it, and clearing that one would lose a live player. I should check that pauseAudio and stopAudio skip a null field; stopAudio probably does already. The test should make the shadow player emulate invalid-state behaviour, play a recording past its length, see it reach END, and then call pauseAudio without a crash.

In the PCM encoder, the loop runs while !isEOS, and isEOS is set once the input side queues END_OF_STREAM. The loop therefore exits as soon as the last input goes in, and any output the codec still holds is never written to the muxer, which clips the end of the file. I'll make the loop run until the encoder hands back its END_OF_STREAM output buffer, and stop dequeuing input once EOS has been queued, using -1 as the index so the input branch is skipped. I still need to confirm that the output-draining code leaves the outer loop when it sees that flag. If it does not, the loop never ends.

In the finally block, muxer.stop() throws IllegalStateException when the muxer never started. That happens when encoding fails before the output format is known. The throw skips muxer.release() and the codec cleanup, and hides the original failure. I'll catch that exception around stop alone so release and the rest of the cleanup still run.

A test for the encoder should check that a converted file's duration covers the whole input, not just the part that came out before EOS was queued. A failure before the muxer starts should also leave no exception from the cleanup.